Channel names come out wrong when a comma sits inside any attribute value other than the first one. For example, `#EXTINF:-1 tvg-id="x" tvg-name="A, B",Sky One` should give "Sky One", but it gives text from inside the tvg-name value. Quality prefixes written in capitals, such as "FHD | Sky One", are also not recognised. Both should work so that names and quality tags are read correctly whatever the attribute order or letter case.

`extractDisplayName` takes only the first `attributePattern` match and starts its comma search just past that value. This skips every comma up to the end of the first quoted value and none after it. Any later attribute that holds a comma, such as a tvg-name or group-title after tvg-id, gives up its inner comma as the separator, and the display name becomes a fragment of that value. The separate quality issue is that `qualityPattern` lists its tags in lowercase and has no case flag. "FHD | Sky One" therefore fails unless the input was lowercased first; callers probably vary on that and still need a look.

For the name, I walk all attribute matches in order. For each one, I look for the next comma from the current `searchStart`. If that comma comes before the match begins, it is the real name separator, so I stop. Otherwise I move `searchStart` past the end of the match. I don't simply skip past the last attribute, because a name after the comma can itself contain something shaped like key="value", and that text must not push the search past the real separator. The break handles this. With no attributes, `searchStart` stays 0. With no comma at all, the result is still "". The doc comment needs rewording to match. For quality, adding `(?i)` to the pattern is the smallest fix and leaves the separator rule unchanged.

Tests should cover:
- a comma inside the second or third attribute value;
- a comma only in the first value (still "Sky One");
- no attributes;
- no comma;
- a display name containing a quoted key="value" after the separator;
- "FHD | Sky One" and "Uhd: X" matching;
- "FHD Sky One" still not matching, since it has no separator.